Two names in the player and table code mislead the reader. The table field that holds the seat of whoever made the current play to beat is called as if it meant the human player's seat. The static helper that returns the first seat on team 0, the landlord, is named as if it looked for an empty seat. Anyone reading the AI, the pass rules or the coin settlement has to work out what each one really means. I want both to carry names that say what they hold, with no change to game behaviour and with the tests still passing.

The byte field on the table, currently humanIndex, is not tied to the human at all. The constructor and resetRound set it to -1, and the table's setter gets the seat whenever a player lays down a meld: in the play path, after playTurn picks a meld, and in the case-4 branch that copies the previous player's discard. Everything that reads it treats it as the last player to beat. It reads GameScreen.players[humanIndex].discardCount and discard[], isThreatened compares it to a seat, and the AI checks that seat's team and handSize before it decides to pass. A comment in PlayTest already has to explain this ("humanIndex is the seat of the last play"), which shows the name is a trap.

Player.findEmptySeat has the same problem. It loops over GameScreen.players and returns the first index whose team is 0. Callers use it as the landlord. settleRound's comment says coin transfer is zero-sum around that seat, with that seat winning or losing bet * topBid * (playerCount - 1), and the AI looks at that seat's handSize to choose groupTypeFor and to decide whether to yield. Nothing about it concerns empty seats.

I could add more comments, as PlayTest does, but comments drift and every call site would still read wrong. Renaming the field to lastMoveSeat and the method to findLandlordSeat fixes every read at once. The setter becomes setLastMoveSeat to match. Its definition on the table class still needs a look so the rename covers it. This is a pure rename: every comparison, the -1 sentinel, and the `team != 0` and `team == 0` tests stay exactly as they are. The local variable `empty`, which holds the landlord seat in the follow-play AI, is also misleading. I am leaving it for now to keep this change to the two shared names, and I may rename it separately.

The catch is that the tests reach these members through reflection by string name. RulesTest sets "humanIndex" on the game in two places, and PlayTest reads it with Phone.integer. If I miss any of these, the compiler will not complain and the tests will fail at runtime with a missing-field lookup. So I have to update those strings too, and search the test sources for any other literal use of either old name. The PlayTest comment that explained the field can get shorter, because the new name explains itself.

GameScreen needs the same treatment beyond its call sites. The declaration, both resets to -1, the currentPlayer comparison before resetRound, the chest animation loop that sends every other seat to state 4 along with its comment, both calls to the landlord finder, and its mention in the javadoc all change. Wherever else the project calls findEmptySeat or the old setter needs a project-wide search before I am done. A leftover caller would fail the build, which is at least loud.

For verification, behaviour should not move at all. The existing RulesTest cases are the real check. One cases sets the last-move seat to 1 and expects a key press of 53 to play or reject a meld. Another sets it to 0 and expects the computer's playTurn to follow or pass. PlayTest's loop, which breaks once a computer follows the human's single, should stop at the same point. If those pass under the new reflective names, both the rename and the wiring of the tests are confirmed.